The database update screen marks the last update date as soon as the upload of local products starts, even if the update then fails or is cancelled, so the stored date can claim a sync that never finished. The cloud product count is also read before the local products are shared, so it leaves out the ones just uploaded. The progress dialogs do not advance properly, and the local-products cursor is never closed. The date should be saved only after a successful update, the count should include newly shared products, progress should build up correctly, and cursors should be released.

Right now the click handler starts TareaAsincEnviarProdsLocal and, in the same try block, formats today's date as dd/MM/yyyy and calls db.setUltimaActualizacion. execute() returns at once, so the date is written before any network work happens and regardless of the outcome. The stored date should only move forward once the update has really succeeded. The later task's onPostExecute already has a success point: it dismisses the dialog and, when result is true, starts TareaAsincEstadoActulizacion. I'll write the date in that branch, so a failed run leaves the previous date in place.

In doInBackground of TareaAsincEnviarProdsLocal, numProdsGlobalNube() runs first and the local products are walked afterwards. Anything uploaded in that loop is missing from the count that later code probably relies on. I'll move the call after the loop so the count includes the shared products. I'll also declare the cursor from obtenerTodosLosProductosLocal outside the try and close it in a finally block. That way it is released both on the normal path and when an exception lands in the catch that only logs. The cursor can be null, so the close needs a null check.

Both onProgressUpdate methods call pDialog.setProgress with the published value. I'm switching them to incrementProgressBy. That only makes sense if the values passed to publishProgress are per-step amounts and not running totals, so I still need to check those calls and the dialog's max. If any call passes an absolute position, it has to change too, or the bar will overshoot.

This goes with the cursor and statement closing being done elsewhere in the project. A test should pin down a few things. The last-update date stays the same when the chain fails and becomes today's date only after a successful run. numProdsGlobalNube reflects products uploaded in the same run. The local cursor is closed even when the loop throws. The progress bar ends at the dialog's maximum, not beyond it.